When a serial episode is left mid-playback, the local continue-watching entry records it as a serial but leaves out which season and episode it was. The serial page's play button needs those to resume the right episode. They should be saved so resuming picks up where the viewer stopped.

Today the mapper in ve_2 that builds the continue-watching item from a PlayerProduct fills in the country and genre IDs and the next episode's poster. It never sets currentSeason, currentEpisode, nextSeason or nextEpisode. The saved row has the VOD_SERIAL type but no position in the serial, so the serial page's play button has nothing to read. The product already carries serialSeason and serialPart, and the kidsNext entry under serialData carries its own season and part. I'll map those straight across next to nextEpisodePoster, using null-safe access for the next episode because serialData or kidsNext may be missing.

In PlayerAppJobsTest, the existing case plays "c202" from the picker, moves the scenario to CREATED and checks the saved type. I'll extend it to also assert that the saved season and episode are 1 and 2, presumably the season and episode of "c202" in the test data, so the pair the play button relies on is pinned down. The next season and episode aren't asserted there.